The single-player test checks that leaving a game returns the player to the single-player menu and resets the game phase. It does not check the high score for the chosen difficulty. Leaving should add the current hand's chip result to the stored high score for that difficulty, and the test should catch any regression in this.

Today the test plays hands until the next one begins. It then triggers action 116 to leave, waits for Renderer.screenState to reach 7, and asserts that BackEnd.gamePhase is -1. Nothing checks the persisted score. Leaving is meant to fold the hand's result into the high score stored under the key BackEnd.startingStack, which probably identifies the difficulty. A broken accumulation would pass this test unnoticed.

Before action 116 fires, I read the stored value with SettingsStore.getLongSetting(BackEnd.startingStack). I also compute the human player's stack minus BackEnd.roundStartChips. Both must come before leaving, since leaving probably resets the players. After the menu appears, I assert that the stored value equals the earlier score plus that result. A negative result, a losing hand, is covered by the same assertion. No other code needs to change for this check. Only the leave-time accumulation is pinned down, nothing about how the score is first created.